Several Redis helper methods in ArticleRedisUtil store a call's result in a local variable only to return it on the next line. The same pattern shows up in other helpers. The extra variables are noise, and the methods should return the result directly so they are easier to read, with no change in behaviour.

In ArticleRedisUtil, set builds a CareerArticleRlue rule, puts the boolean from RedisUtil.setHash into bool and returns bool. incr and decr do the same with an int val taken from RedisUtil.incrHInt with a step of 1 or -1. The locals add nothing, so I return the call results directly. That keeps the rule construction and the existing comments, including the one noting that decr has no lower bound and turns 0 into -1. Nothing is gained by inlining further, for example building the rule inside the call, so I leave the rule variable in place.

One subtle point is that incr and decr return Integer. Today the int is boxed when val is returned, and it is still boxed when the call result is returned, so the result is unchanged. The same cleanup applies to the sibling helpers: AiLabelRedisUtil, TopicRedisUtil, the Life ArticleRedisUtil, CareerQuestionHP and BaseTpiuserHP, where the now-unused ContactInfo import goes away. Existing tests, if any, should still pass: incr and decr return the updated field value, and set returns the result from setHash.